The travel allowance amount gets formatted with the device's locale. On devices set to a locale like German or French, 5 is stored as "5,00" instead of "5.00". That breaks the value submitted in the form. The amount should always use a period as the decimal separator, whatever the device locale.

Right now TravelAllowanceFillViewHolder builds a DecimalFormat from the pattern "##0.00" alone. That uses the default locale's symbols. The comment promises "5.00" and "1234.50", but on a comma-decimal locale the output is "5,00". That string then goes into selectedProp.setValue and updateValue, so it probably ends up in data that other code parses as a plain number. The pattern itself is fine: two fixed decimals and no grouping. Only the symbols vary.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins '.' as the separator. I could format with String.format and Locale.US instead, but keeping DecimalFormat leaves the rounding behaviour unchanged. Values that arrive as 0.0 after the earlier fallback should still give "0.00". A test should switch the default locale to one that uses a comma, such as Locale.GERMANY, and check that 5 gives "5.00" and 1234.5 gives "1234.50".